The chronometer code in G31Level4Activity, and in the other level activities, keeps the leftover milliseconds of the running clock in a field with a garbled, misspelled name, "millisecooteinds". The name is easy to mistype, hard to search for, and leaks into the comments that explain the timing. I want that field to read plainly as milliseconds everywhere it appears: the declarations, the timer tick, the round-duration calculation and the comments. Nothing about timing behaviour, the displayed clock or the stored round durations should change. This is purely about making the timing code readable and consistent across activities.

In G31Level4Activity the updateTimerThread runnable computes updatedTime as timeSwapBuff plus the time since startTime. It splits that into mins and secs, and stores updatedTime % 1000 in an int field named millisecooteinds. Later, when an answer is stored, timeFroga is rebuilt as (mins*60 + secs)*1000 plus that field, divided by 1000.0f, and compared with LastTime to get the per-answer span. The field is read in only those places in this file, and two comments use the same odd spelling. It is unclear how the name came to be, but it obscures what is plainly the milliseconds part of the clock.

I'll rename it to milliseconds in the declaration, in the tick, in the timeFroga expression and in both comments. The rename is mechanical. I won't extract a shared timer helper, even though every level activity repeats the same mins/secs/millis pattern. That would be a behavioural refactor, with a wider review surface, and all I want is a clearer name. I also need to check that no other member or local in each class is already called milliseconds, so the rename doesn't shadow or clash. The declarations shown only hold secs, ronda1f, mins and the renamed field, so that looks fine here.

The same field exists in Level0Activity, Level3Activity, Level5Activity, Level5Activity_old and several Level2Activity classes. I'll rename it in each for consistency, and probably in other activities too, which I still need to search for. The behaviour has to stay identical, so the arithmetic must stay exactly as it is. For example, 68500 ms still gives 01:08 on screen and 68.5 for timeFroga. A test could drive the timer fields to known values and check that the display string and timeFroga match what they were before. Mostly, though, a clean compile across all the renamed classes is the real check.